The native ad onboarding fragment has a method whose name is misspelled, and the misspelling is repeated in a comment. It reads like a typo and is awkward to search for. The method and its comment should use the plain spelling, and behaviour should stay exactly the same.

In NativeFragmentFirst, onViewCreated checks AppAdLoader.nativeAd1. If the ad is already there, the fragment hands it to `sho_ad`, which reads the binding, calls init_native on the native ad view and stops the shimmer placeholder. If the ad is missing, the fragment calls AppAdLoader.load_ad, and the comment there says the ad appears only if `sho_ad` is called again once the ad is filled. I am renaming the method to `show_ad` and updating that comment in the same step so the two stay in sync. The body, the parameter and the rule that it may only be called after onCreateView all stay as they are.

Since the method is public, I still need to search the project for other callers of `sho_ad`, perhaps from the ad loader's callback. Any I miss will break the build. There is no new behaviour to test. A successful compile, plus a check that an already loaded ad still binds and stops the shimmer, covers this change.